The photo-access permission list in the base fragment is a stored array property, built once per fragment and shared by every check. Because arrays are mutable, anything that changes it affects all later checks on that fragment. Other screens also need to ask for this list through a plain method call. The permission checks, the pause-time app-open-ad toggle and the permission request should keep selecting the same permission for each API level.

Today `permissions` is a `val` on `BaseFragment`, set when the fragment is constructed from `Build.VERSION.SDK_INT`. API 33 and up get READ_MEDIA_IMAGES, API 29 and up get READ_EXTERNAL_STORAGE, and older releases fall to the else branch, which the comment says is WRITE_EXTERNAL_STORAGE. `onPause`, `getPermission` and the `EasyPermissions.requestPermissions` call all spread that one stored array. The selection itself is fine. The problem is that the value is held as mutable shared state and can only be read as a property.

I'll turn it into a function, `getPermissions()`, that builds the array each time it is called. I keep the same branch structure so each API level maps to the same permission as before. Every call now hands back a fresh array, so a caller that changes its copy can't affect the next check. The extra allocation is tiny, and the SDK level doesn't change while the app runs, so working it out each time costs nothing that matters. Keeping the `val` and adding a separate function isn't an option, because a `val permissions` already produces a JVM getter named `getPermissions`, and the two would clash.

The three internal uses switch to `*getPermissions()`. Any subclass or other screen that reads `permissions` as a property has to switch to the call as well; I still need to search the project for those uses. A test should check that each API band returns the expected single permission, and that two calls return different array instances.